When the user lands on the recommended tab in the library pager, the library screen's state for that tab is set up by the pager listener poking directly at the activity's fields. Setting up the recommended tab should be handled by the library activity itself, so the listener only has to say which tab is selected and the activity's state is not changed from outside.

Right now setUpRecommendedVideo in LibraryActivity is empty. The page-change listener calls it in its default branch, then does the real work itself: it sets isRecommendedActive, calls resetLayout, makes mLine3 visible, applies the library typeface and full alpha to mRecommended, and hides mFab if it exists. That spreads the tab's UI logic across two classes and forces these fields to stay package-visible.

I'll move that sequence, in the same order, into setUpRecommendedVideo, so the listener just calls it. Setting the flag before resetLayout matches the current order, which matters if resetLayout reads the flag. With that done, isRecommendedActive can become private. I still need to check that nothing else in the package reads or writes it. The listener's View import becomes unused and should go. A test should confirm that selecting the recommended page leaves the flag true, shows mLine3, gives mRecommended full alpha, and hides the FAB, and that a null mFab does not crash.